Our ad request object stores the width and height the caller says it accepts and exposes them through getters, but the ads always size themselves, so nothing uses those values. The request should stop carrying this dead size data. Callers that already set the accepted width and height on the builder must still compile and work, so their code does not have to change.

Today AdRequest copies viewAcceptedWidth and viewAcceptedHeight from its Builder and offers getViewAcceptedWidth and getViewAcceptedHeight. The ads take their own size, so these fields are probably never read in any way that matters. Before I drop the two getters I still need to search the project for callers, because removing them breaks any code that calls them. I could delete the builder setters too, but callers written for the documented builder API chain setViewAcceptedWidth and setViewAcceptedHeight. So I keep both setters as no-ops that return this. The chain keeps working, and a short comment on them says the value is deliberately not kept. The class doc should stop mentioning a view size.

The other getters, context, adData and codeId, stay exactly as they are. A test should build a request with the two size setters in the chain and with the other builder setters. It should check that build still succeeds and that getContext, getCodeId and getAdData return what was set. Alongside this I am inlining the SDK version string into DNSDK.getSDKVersion, which should still return "1.0.0".